The delayed-action runnable used by the remove-ads dialog and the challenge details screen does not build against the Kotlin classes it works with. It reads the dialog's activity and callback as if they were plain public fields. It calls Intrinsics helpers that the Kotlin runtime class does not seem to offer, and it types the callback with project-local types that do not match a Kotlin `() -> Unit` lambda. The goal is for this class to compile and run against the real Kotlin dialog and runtime, with the current behaviour of each case unchanged.

Today the runnable switches on `mode`. In case 0 it casts the target to `RemoveAdsDialog` and reads `dialog.activity` and `dialog.callback` directly. It creates `AdConfigManager.instance` if needed and turns ads off with `setEnabled(false)`, then invokes the callback if it is non-null. After that it posts a delayed dismiss and shows the premium congratulation toast. The default case logs "click_back_detail_challenge_view" and navigates back. The null checks go through `Intrinsics.checkParameter` and `checkExpression`, and the callback is typed `app.callbacks.Function0<UnitValue>`.

The cause is a mismatch with how Kotlin exposes things to Java. `RemoveAdsDialog` declares `callback` as `var callback: (() -> Unit)?`. From Java that is a `getCallback()` returning `kotlin.jvm.functions.Function0<kotlin.Unit>`, not a field, and not a local function type. The `activity` constructor property is private today, so Java cannot reach it at all. The `kotlin.jvm.internal.Intrinsics` class provides `checkNotNullParameter` and `checkNotNullExpressionValue`, not the names used here. The sibling click dispatcher has the same Intrinsics problem, and the Kotlin click listener references members that probably need the same kind of realignment.

Another option is to keep the local `Function0` and `UnitValue` types and adapt to them. But the dialog's callback is a Kotlin lambda, so any adapter would only wrap the real `Function0` again. Using the Kotlin types directly is simpler. For `activity`, I make it a public `val` in `RemoveAdsDialog` and call `getActivity()`. That is a small change, and a Java-only accessor would duplicate it. I also drop the now-unused `UnitValue` import.

Behaviour has to stay the same. The null guard on the callback stays, because the property is nullable and a dialog with no callback set must not crash. The order also stays: `setEnabled(false)` runs before the callback, so the callback sees ads already off, and the toast is still shown right away while the dismiss is posted 100 ms later. Case 1 and the default case are otherwise untouched apart from the Intrinsics rename. A test should check that the project compiles. It should also check that running mode 0 turns ads off before the callback runs, that it works when the callback is null, and that the default mode still logs its event before navigating back.